Every beep in SoundUtil builds a fresh MediaPlayer that is never released after it finishes. Finished players pile up holding audio and native resources, and after enough beeps playback can fail. Each player should free its resources once its sound has finished.

At the moment the beep routine in SoundUtil builds a new MediaPlayer on every call. It sets the music stream, attaches the shared static beepListener, and loads an AssetFileDescriptor from ToastUtil.mContext's resources. When playback ends, beepListener only calls seekTo(0), which rewinds the player. That rewind would only help if the player were kept and played again. Here nothing holds a reference to it, so each finished player stays allocated and the native MediaPlayer is never freed. I could keep one cached player and replay it from the start, which is what the rewind hints at. Releasing in onCompletion is the smaller change and fits the one-player-per-call pattern the code already has.

Because the listener is shared, it can only act on the player it is handed. That is fine, since release() touches just that instance. I still need to check that no caller keeps a reference and reuses the player after it finishes, because that would now throw. I also need to check whether the asset descriptor is closed after setDataSource. Players that fail to prepare never reach onCompletion, so they probably still leak, and that path needs its own look. A test should confirm that a finished player ends up released and that repeated beeps keep working. I'll also update the comment above setOnCompletionListener so it says the player is released.